The COUNT getters on the live humidity stat bean do more than return their value. Each one parses its count into a compare slot, overwriting the city counts that setCompareValue stored there. What gets compared then depends on which getter ran last, and a null or non-numeric count makes a plain read throw. Getters should only read, so comparisons stay stable.

Right now getCOUNT0_30, getCOUNT30_50, getCOUNT50_80 and getCOUNT80_MAX each run Double.parseDouble on their string. They assign the result to firstValue, secondValue, thirdValue or fourthValue. setCompareValue fills those same slots from the CITYCOUNT fields. So any serializer, adapter or log call that touches a COUNT getter quietly switches the compare basis to the COUNT figures. It can also throw if a count is null or not a number. The rain stat bean has the same flaw in getCOUNT250_MAX, and I'm fixing it there at the same time.

The fix is to make each getter return its field and nothing else. That leaves setCompareValue as the only writer of the compare slots, and I update the class comment to match. I'm not moving the parsing into null-safe helpers, because nobody should be setting compare values from COUNT at all. Whether any caller relied on the side effect still needs a look. A test should set the CITYCOUNT values, call setCompareValue, then call every COUNT getter. It should assert the compare slots are unchanged and that a null COUNT reads back as null without an exception.